Screen tests can find a view only by the text it shows. New tests for the position and colour-editor screens have to reach views that show no text, such as the page indicator, by their type. Without that, these tests cannot check those views.

Right now the test helper `withText` walks the view tree recursively. It returns the view itself if it is a TextView with matching text. If it is a ViewGroup, it returns the first match among its children; otherwise it returns null. The walk and the match test are fused together, so a new kind of lookup means copying the recursion. The position screen test needs `root.first<MyIndicator>()` to read `pageSize` and `index`.

I'll pull the recursion out into a general `find` that takes a predicate, checked on the view itself before its children. Then I'll rebuild `withText` on top of it, so `click` keeps its behaviour. A reified inline `first<T>()` can then cast the match to `T?`. That cast never fails, because the predicate only passes views that are a `T`. A null result still means nothing matched.

The lookup goes depth-first and returns the first match in child order, as the text search already does. The tests that use `first` will exercise it.